Several Robolectric test classes each repeat the same start-up sequence. It builds the splash screen, waits two seconds, checks that the next screen is the main one, and opens it with window focus. The copies have already drifted: some skip the assertions, some skip a settle, and one adds a visible() step. The start should be written once, so that every test that begins at the main screen goes through the same checked sequence.

Right now StartTest has a private start() helper. It builds SplashActivity, idles the main looper for 2100 ms and settles. It then asserts that the next started intent targets MainActivity and that the splash is finishing, builds MainActivity from that intent with setup() and windowFocusChanged(true), and settles again. ScreenWalkTest and StartShow each write the same steps inline. ScreenWalkTest also calls visible() and skips the settle before reading the intent. StartShow skips both assertions. Because the helper is private, the other classes cannot reuse it.

I'll move start() into ServerTestBase as a protected static method. That class already has static helpers such as settle() and the method that opens ProductDetailActivity from an activity, so start() fits there, and the base needs new imports for SplashActivity, Duration and assertTrue. I'm not turning it into a JUnit rule, because every subclass already extends ServerTestBase. StartTest then loses its private copy and the Looper, SplashActivity, Robolectric and Duration imports. The two other classes call start() and drop their now-unused imports.

One edge case is that ScreenWalkTest will no longer call visible(). Its touches will run against the activity as setup() and window focus leave it, so I need to check that those touches still land. StartShow gains the two assertions, which is fine, because a start that fails those checks should not produce output anyway. No new test is needed. The existing StartTest cases that use start() already cover the moved code, and they must still pass unchanged.